The runnable that finishes a view capture, checks it is still valid, and then either publishes or discards it uses field names that do not match what the fields hold. Examples: `view`/`targetView` for the decor view and the captured view, `expectedChildren` for a window location, `timestamp` for a revision, `extras`/`attributes` for view and bounds maps. Its neighbours already use clearer names. This makes the validity check and the cache update hard to review and easy to get wrong. The names should say what each field is, with no change in behaviour.

Today `ViewSnapshotTask.run()` first checks several conditions together. The match check must return true. `view` must still have `expectedWidth` by `expectedHeight`. `SnapshotManager.getWindowLocation(targetView)` must equal `expectedChildren`. `targetView` must still measure `expectedTargetWidth` by `expectedTargetHeight`. There must also be as many `snapshots` as `rects`. If all of this holds, the task reads `owner.lastCapture`. When `extras` is non-null it builds a new `ViewCache` from `timestamp`, a copy of `extras`, deep-copied `Rect`s, a weak reference to the window, `extraRects` (or an empty map) and the snapshot list. It then releases the previous capture's parts and calls `sendCaptureResult`. If any condition fails, it deletes each part's file and recycles the part bitmaps.

The names hide all of this. `expectedChildren` is compared against a window location, so it is a location and not a set of children. `timestamp` is stored as the cache's revision, and `SnapshotManager` compares that revision against the incoming one to decide on full reuse. `extras` becomes the cache's views and `extraRects` becomes its states. `view` is really the decor view, and `targetView` is the view being captured. With names like these, a reader cannot check whether the guard compares the right dimensions against the right view.

I will rename the fields and constructor parameters to the names the neighbouring code already uses. `CaptureStartAction` is being moved to `matchCheck`, `decorView`, `decorWidth`, `decorHeight`, `manager`, `view`, `windowLocation`, `viewWidth`, `viewHeight`, `views`, `revision`, `window`, `viewStates`, `scale` and `bounds`. `SnapshotManager` is switching `sourceKey` to `revision`. The task should match them so the values can be traced by name through the whole chain. For the two collections with no counterpart there I will use `parts`, matching `ViewCache.parts` and `CapturePart`, and `regions` for the rect map. I will also rename the locals in `run()` (`viewsCopy`, `regionsCopy`, `statesOrEmpty`) and update the comments that describe the guard. The behaviour stays exactly the same: same conditions, same order of operations, same release and recycle logic.

The main risk is positional. The constructor takes several adjacent `int` pairs and several `Map`s, so a parameter order that is only slightly off still compiles and quietly swaps decor and view sizes, or views and bounds. I will keep the parameter order exactly as it is and rename in place. A second hazard is that the name `view` now points at a different object: before, it meant the decor view, and afterwards it means the captured view. Any outside code that reads `task.view` directly would change meaning without a compile error. I still need to search for such reads. I expect the only user is the caller that constructs the task, probably `CaptureStartAction`.

Beyond this file, I need to check that the caller passes its arguments in the order the new names describe. That means `decorView` and its size first, then the manager, then the captured view, its window location and its size. The `ViewCache` constructor arguments should also line up with its `revision`, `views`, `window`, `states` and `parts` fields.

A test should drive both branches. In the publish branch, the cached `ViewCache` should carry the passed revision, a copy of the views, rect copies that are not the same instances, and the parts list. The previous capture's parts should be released, and `sendCaptureResult` should receive the decor size, the window location, the view size and the bounds in that order. The test should also resize the decor view and, separately, the captured view, and confirm that each change sends the task down the discard path. There, every part file should be deleted, and the shared bitmap should be recycled only once.